In `loadWebPage`, the local that holds `baseActivity` is named `mainActivity`. That name is misleading because the fragment may be hosted by any `BaseActivity`. A redundant `!!` on `planCode` after its null check also adds compiler noise. The code should read clearly, and its behaviour must not change.

`loadWebPage` takes `baseActivity!!` into a local called `mainActivity` and reads `.activity!!` from it. It calls `clearLoginState()` on that local when the loaded `loginState` isn't "1". Nothing here limits the host to a main activity, so the name suggests a constraint that isn't there. I'm renaming it to `hostActivity`, which says what it is. I'm keeping the local rather than calling `baseActivity` repeatedly, because the single `!!` dereference at the top is worth preserving. In the handler class I'm renaming `atv` to `host` and `ldf` to `progressFragment` in the same spirit.

In the url expression, `planCode!!.length` sits after `planCode == null ||`, so smart cast already makes it non-null there and the `!!` is redundant. That holds as long as `planCode` is a local `val`, which it is. Dropping it changes nothing about which page loads. No new test logic is needed. The existing cases to keep pinned are: null or empty plan code loads the no-internet page, "94" loads the read-only page, anything else loads index, and login state is cleared unless it is "1".